The composable wrapper lambdas that re-invoke composables on recomposition adjust their changed flags through a local helper, ComposeUtils, and different files call it under different names (updateChangedFlags, adjustFlags, changedFlags). They should all use the Compose runtime's own flag-update routine, so that recomposition flags are handled one consistent way everywhere.

In TextComposableLambda, invoke takes the captured $changed, ORs in 1, and passes it through ComposeUtils.updateChangedFlags. It passes $defaultFlags through the same helper. Both results then go to TextComposables.styledText along with $default. Across the related lambdas the helper goes by several names. Two files call adjustFlags, another changedFlags. Relying on a local copy risks drifting from the runtime's semantics. I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The arguments stay exactly as they are. The bit-0 OR, the fixed constants such as 196999 and 1769473, and the second flag word passed straight through where it already was all remain unchanged.

Here, $defaultFlags also goes through the update, so I keep that too. This is a mechanical swap, not a semantics rework. Afterwards the ComposeUtils helpers may have no callers left, and that still needs a look across the project. A test should confirm that recomposing these lambdas gives the same flag values as before.